Each part of the ads code carries its own copy of the "wrapped object" handle used to pass views and other objects across binder calls. The copies have different names and sit in different places. In the native ad mapper wrapper, views come in and go out through one private flavour. The stubs and proxies it talks to use others. A wrapper made by one part cannot reliably be read back by another, and every new call site has to guess which flavour applies. The native ad mapper wrapper should use the one shared wrapper type. Its behaviour should stay the same, including returning null for absent views.

Today `NativeAdMapperWrapper` takes and returns `WrapperHolder.WrappedObject`, and reads the contents with `WrapperHolder.Wrapper.unwrap`. In `trackViews`, the two view collections are unwrapped and cast to `HashMap`, the view is cast to `View`, and all three go to `mapper.trackViews`. `handleClick` and `untrackView` unwrap a single `View` and hand it on. `getMediaView`, `getAdChoicesView` and `getAdView` return null when the mapper has no view. Otherwise they wrap the view in a new `WrapperHolder.Wrapper`. The logic is fine. The trouble is the type itself: other classes in the same flow use `ObjectWrappers.WrappedObject`, `DynamicBinders.WrappedObject` or a `wrapperholder.ObjectWrapper`. None of them can unwrap the others.

I am moving everything onto the shared `wrapper.ObjectWrapper` interface, with `wrapper.WrappedObjects` as its local implementation. That pair already covers both directions. `ObjectWrapper.Stub.asInterface` turns a binder back into a wrapper, and returns the local object when one exists. `WrappedObjects.unwrap` reads the value either from the wrapper itself or from its binder. An extra adapter that converts between the old and new types would also work, but it would keep several types alive and add a translation step on every call. One type removes that class of mismatch. For this class the work is mechanical: parameter and return types become `ObjectWrapper`, unwrapping goes through `WrappedObjects.unwrap`, and wrapping builds `new WrappedObjects<>(...)`.

I need to keep a few edge cases intact. The null checks in the three getters stay as they are, so an absent view is still returned as null and never wrapped. The `HashMap` casts in `trackViews` also stay, so a collection of the wrong type still throws `ClassCastException`. There is one behavioural difference to note. `WrappedObjects.unwrap` throws `IllegalArgumentException` when the wrapper holds a remote object, meaning an `ObjectWrapper.Proxy` whose binder is not a local `WrappedObjects`. I have not checked what the old unwrap did in that case. Callers here should only ever pass wrappers created in this process, but it is worth keeping in mind.

Because these methods are overrides, `NativeAdMapperBase` must declare the same `ObjectWrapper` signatures. Its transaction code, which reads binders out of parcels, will probably need to go through `ObjectWrapper.Stub.asInterface` as well. That still needs a look. The other stubs and proxies need the same treatment: `CustomRenderedAdStub`, `NativeAdImpl`, `MobileAdsSettingManagerProxy`, `NativeAdImageProxy` and `NativeCustomTemplateAdStub`. They also switch to `ParcelUtil.writeWrapper` for writing and `WrapperUnwrapper.unwrap` for reading replies. Any remaining references to the old holder classes must be removed or repointed before the old types can go.

A test should cover these points:
- The view from `getAdView`, `getMediaView` or `getAdChoicesView` unwraps to the mapper's exact view instance.
- Each getter returns null when the mapper has nothing.
- `trackViews` passes the unwrapped view and the very same `HashMap` instances to the mapper.
- `handleClick` and `untrackView` receive the original view.
- A round trip through `asBinder` and `ObjectWrapper.Stub.asInterface` still unwraps to the same object.